The SeldeLix tracker and gateway still subscribe to Rx streams with the old app.rx.EventObserver. The project is moving to the shared disposable observer in the components rx package, so these subscriptions should use the shared observer and keep working as they do today.

SeldeLixTracker subscribes to the internal event stream from grxInternalEventTrackingGateway. It observes on the injected scheduler and calls localSubscribe with an anonymous EventObserver<SeldeLixEvent>. That observer's onNext forwards each event to onInternalEvent. The tracker's part of this move is small: change the import to com.fentatro.dorlavia.components.rx.DisposableOnNextObserver and the anonymous object's supertype to match. The onNext body and the observeOn call stay as they are. The reason is consolidation, not a bug. Keeping two observer bases around splits how subscriptions get disposed.

SeldeLixGateway needs the same change. That means both the tokenSubscription field type and the anonymous token observer, so disposeTokenSubscription probably keeps calling the same dispose method. One thing still needs a look: whether the new class has the same constructor shape and overridable members as EventObserver, especially onError and onComplete defaults. A test should check that an event emitted on the internal stream still reaches onInternalEvent.